The bank card list breaks when a bound card belongs to a bank that has no logo and colour entry, for example a local rural commercial bank. Every bound card should still be listed with its name, type and masked number. A bank without its own logo should simply show no logo and keep the default background.

Right now the adapter lowercases the card's bankCode and looks it up straight in the banks map. It casts the "logo" entry to an Integer for setImageResource and passes the "background" entry to setFillColor. For a code that is not in the map, banks.get(bankCode) returns null, and the chained .get throws a NullPointerException. That happens inside a try that probably only handles JSON errors, so a single unknown bank can take down the whole list.

I will guard the lookup with containsKey. A known bank keeps its logo and fill colour. An unknown bank has its image cleared with setImageDrawable(null) and gets no setFillColor call, so the background stays as it is. I clear the logo explicitly because the holder is probably recycled and could still show a previous bank's logo. I could also add a generic placeholder logo, but an empty slot is enough for now. The name, type and number binding stays as it is. The test should add a card with a code like "whrcb", expect three cards, and check that its line reads "武汉农商银行", 借记卡 and the grouped masked number.